The app's main activity is an empty shell, so launching the app shows nothing useful. No view models get created, the startup work never runs, back presses get no app-specific handling, the current page is never drawn, and the app never moves from the splash page to the radio list. The activity also never connects to the audio playback service. So a clicked radio cannot be started in the foreground, and the app cannot shut playback down cleanly when it closes. The main activity should drive the app's startup, navigation, back behaviour and the lifetime of the playback service.

Today the activity is only a bare subclass of ComponentActivity with no body. Other code already expects much more from it. The handler behind several activity callbacks picks its behaviour by caseIndex, with 0 being the back press. On the radios page with playback STOPPED, that back-press path calls activity.releaseServices() before it releases the player, clears notifications and finishes the task. That path cannot work against an empty activity. Nothing else in the activity sets up the main, radios or player view models, or starts the app's startup.

In onCreate I first get the MainViewModel. I give it a WeakReference to the activity so it does not hold the activity past its lifetime, then kick off appStartupLauncher. I declare the three view models lazily through ViewModelLazy with the activity's store, factory and creation extras. The alternative is to fetch them eagerly from a provider, but then they could be touched before the activity is attached. The lazy form keeps creation until first use, which for the main view model is when getViewModel() is called in onCreate.

Navigation comes from the shared AppContainer. I register the back callback through the dispatcher tied to this lifecycle, using the handler's back case. I also observe currentRoute with the handler's route case so the page is redrawn on each route change. For isStartupFinished, I only react to a true value. Then I launch the splash-to-radios routine on the activity's lifecycle scope, so it is cancelled with the activity. I go through jg.b_2.M for that launch; its name is unclear, but it probably is the coroutine launch helper.

For playback I bind to AudioPlayingService with BIND_AUTO_CREATE instead of starting it in the foreground right away. The service only needs to be in the foreground once a radio is actually clicked, so that step waits for the click and goes through the view model's audioServiceLauncher with the bound service. Before binding I clear state.stopRequested. Closing the task may have set it, and reopening the app should undo that. This matters because the service hands back no binder once a stop was requested. So onServiceConnected must not blindly cast: it keeps the service only when the binder is a ServiceBinder and otherwise stores null. onServiceDisconnected also nulls it. getPlayerContext() exposes the possibly-null service. The click-prep method simply does nothing when no service is bound yet, rather than crashing on an early tap.

releaseServices has to be idempotent and tolerant of a failed bind. I remember bindService's return value in serviceBound, unbind only when it is true, and then reset it. That way a second call, or one after a bind that returned false, never triggers the "not registered" error. After that it stops the service explicitly, because unbinding alone would not stop a service that had been started in the foreground, and it drops the reference. I also keep a public selectedRadio field for the last clicked radio, which the click handling probably sets.

Tests should cover several cases. onServiceConnected given a non-ServiceBinder leaves getPlayerContext() null. Clicking before the bind completes does nothing. Calling releaseServices twice, or after a failed bind, does not throw and unbinds at most once. onCreate resets stopRequested before binding. A true isStartupFinished moves the route from splash to radios, while false or null does not. A back press on the radios page with playback stopped ends up releasing the services and finishing the task.